Tapping a link inside an HTML module can crash the app when the device has nothing installed that can open that link, for example an unusual URL scheme or a phone without a browser. This happens both for plain links and for external links the user confirms in the dialog. Such taps should fail quietly, without crashing the screen the user is reading.

In ModuleHtmlView's link-click handling, a clicked URL is opened with view.context.startActivity and an ACTION_VIEW intent built from Uri.parse(clickUrl). There are two such call sites. One sits in the confirm callback of LeftRightButtonDialog, used for links that need an external-link prompt. The other handles the direct path that follows it. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because the call runs inside a click or dialog callback, the exception takes down the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the exception through LogUtils.log. I considered checking resolveActivity first, but on newer Android versions that check needs package-visibility queries, so it can give false negatives. Catching is the more dependable route. I catch only that specific exception so that other failures are not hidden. The click still returns true on both paths, so the WebView still does not load the URL itself, and cancel still does nothing. A test should fire each path with a URL whose scheme nothing handles. It should confirm there is no crash, the handler returns true, and a log entry is written.